Reading a length-prefixed UTF-8 string from a content provider's pipe sometimes gives null even though the data is complete. A pipe may hand over the 4-byte length prefix across several reads, and the reader gives up after the first partial read. Strings should be read correctly however the stream splits its chunks. Null should come back only when the stream really ends before the length is complete.

Right now `StreamUtils.readUtf8String` makes a single `inputStream.read(buffer, 0, 4)` call for the length prefix and returns null if that call yields fewer than 4 bytes. The comment even says so. That conflates a short read with end of stream. Pipes and other chunked streams are allowed to return fewer bytes than asked, so a prefix split across two reads is wrongly treated as missing data. I'll loop instead, reading into `buffer` at offset `read` for `4 - read` bytes until four have arrived. I return null only when `read` reports a negative count, meaning the stream ended early, which keeps the existing null contract for truncated input. A zero-byte read just repeats the loop. `DataInputStream.readInt` would also wait for all four bytes, but it throws `EOFException` rather than returning null and wouldn't fit the existing reusable `buffer` handling, so a plain loop is the smaller change. The body read after the prefix probably already copes with chunks, since the existing test already feeds it 8-byte chunks, but I should still check it.

The test `readsAStringThatArrivesInChunks` currently caps each read at 8 bytes. At that size the first read returns the whole prefix, so the bug never shows. Capping at 3 forces the prefix to split, which pins down the fix. While I'm editing it, I'll replace the fully qualified `java.io` names with imports.